The binding classes set TextView text through several scattered helpers: BindingAdapters in one place, TextViewBindingAdapter in another. Text-setting should go through one shared app utility, so every binding handles text the same way and the old helpers can be dropped consistently.

In this binding, executeBindings computes rankText and amountText from the BonusDepositListData item. When the changed flags are non-zero, it pushes both strings to rankView and amountView through BindingAdapters.setText. Other bindings do the same job through different helpers. StatementRowBinding uses TextViewBindingAdapter, and the casino table bindings use BindingAdapters. Here I only need to switch the import to app.binding.text.AppUtils and call setTextIfChanged for the two views. The dirty-flag guard and the way the strings are built stay as they are.

I am keeping the call-site shape and only changing the helper, not inlining TextView.setText. Going by its name, setTextIfChanged probably skips the write when the text is unchanged, which avoids needless relayouts. Its null handling still needs a look, because amountText is set to null on one branch. The other binding classes have to move to the same helper in step, including the ones not shown. A test should check that both views show the item's rank and amount, and that a null item does not crash the binding.